The parameter names in the animals game contract don't match what the values actually are. showResult takes a score but calls it correctAnswer. showQuestion's first argument is called toolbarTitle, though it is the progress text. selectAnswer names the option position "word". These names should describe the values so the presenter and fragment are easier to follow.

In AnimalsGameContract, showResult(String correctAnswer) is what the fragment hands to GameResultDialog as the end-of-round result. That value is a score, not a correct answer. showQuestion's first argument ends up in quizCurrCount.setText, so it is progress text rather than a toolbar title. selectAnswer(int word) is documented as a 1-based option position from 1 to 4. The presenter implementation even spells that parameter "Word" with a capital letter and subtracts one to index the options array.

I'll rename these to score, progressText and option in the contract. I'll apply the same names in AnimalsGameFragment and AnimalsGamePresenterImpl, including the javadoc and the inline comment about option - 1. I'm changing only names, not types, order or behaviour, so callers and tests stay valid and no new test is needed. The presenter code that builds these strings probably deserves a look to confirm that the meanings I'm assuming are right.